Synchronising goods from FTP misbehaves when the files are short or malformed. If the price-label line has fewer than ten entries, parsing runs off the end and then starts again from the start of the line, so labels get filled with earlier fields. The warehouse-name line does the same. A goods row missing its purchase VAT field stops the import with an exception. Worst of all, when an import step fails, sync carries on as if nothing happened. Missing labels should keep their defaults, bad rows should be skipped and counted, and any failed step should abort the sync with a clear message.

The price-label loop allocates a StringBuffer for each of the ten slots and sets pos to pos2+1 on every pass. When there is no further ';', indexOf returns -1. On the next pass pos becomes 0, so the search starts again at the beginning of the line and the label slots get filled with fields already read. The warehouse-name loop, sized by activity.photosDone, has the same flaw. That is why a short line gives wrong labels or names instead of missing ones.

For prices I stop the loop once pos2 goes negative. I create tab[i] only when a field is actually found, so the slots past the end of the line stay null. I want null here, not an empty buffer, so those labels keep their defaults; I still need to check that the code after the loop really treats null that way. For warehouses I keep an empty buffer in every slot, since that loop runs over all photosDone entries. Once pos2 is negative it stays -1, so the rest are left empty. I keep the two loops different on purpose, because each one feeds the form its caller already handles. The AppPreferences lookup now also skips names that do not begin with three digits, such as "MAG0".

In the goods parsing, the purchase-VAT field calls firmId.substring(pos, pos2) without any check. If the row has no further ';', pos2 is -1 and substring throws. I guard it with pos <= pos2. When the check fails I increment activity.goodsSkipped and continue, which goes on to the next iteration of the enclosing while(true) read loop. A bad row is then counted like other skipped rows instead of ending the import. If pos equals pos2, the field is present but empty, and it is still accepted as before.

In importGoodsFile, the agent name, the sell-price line and the column-header line are read before the try block. A failure in readLine, or in saveSellPrices given a null line, therefore escapes whatever handling the try provides. I move those three reads inside the try so they fail the same way the row loop does. The line order and what each line is used for stay the same.

The bigger problem is in the sync sequence. Each step runs importGoodsFile, importBarcodes, importProducts, importGroups, importCategories or importRotations inside a transaction. It marks the transaction successful only on a true result. Otherwise endTransaction rolls it back quietly and the sync continues, and for goods it still calls addUnrecognizedItems. The user never learns that the data was discarded. I want a false result to throw FtpException with a step-specific message, the way connection errors are already reported. That also skips addUnrecognizedItems after a failed goods import. When the throw happens, isOpen is still true. I need to confirm that the surrounding catch or finally ends the open transaction and closes dbHelper, and that it shows the message to the user.

Tests should check several cases. A price line with fewer than ten fields should leave the trailing slots null. A warehouse line shorter than photosDone should leave the tail empty, with no earlier field repeated in either case. A goods row missing the VAT separator should raise goodsSkipped while the rest still import. A truncated header, such as an empty file after the first check, should end the import without an uncaught exception. Each import returning false should surface its message and leave no transaction open.